Functions that belong together in the function browser are filed under different categories today. ROWS and COLUMNS sit in one lookup-style category while MATCH sits in another, and COUNTBLANK and CORREL are not grouped with the statistical functions. I want the usual spreadsheet grouping: ROWS, COLUMNS and MATCH together under a single "Lookup and Reference" category. This file should also follow the project-wide naming for the area-reference expression type. How ROWS and COLUMNS evaluate, and which arguments they reject, must not change.

RowsColumnsFunction passes FunctionCategory.LOOKUP_REFERENCE to its superclass. MatchFunction uses FunctionCategory.LOOKUP, so ROWS, COLUMNS and MATCH end up in two different groups. I am merging them into one LOOKUP_AND_REFERENCE category and pointing both classes at it. Keeping the old constants as aliases would also compile, but then there would be two names for the same group, and nothing would stop them drifting apart again. So I replace the reference instead of adding an alias. The other constructors are being re-categorised alongside this, with COUNTBLANK and CORREL moving to STATISTICAL. Any remaining users of the old category constants still need a look.

Apart from the category, the only name this file needs to switch is the area-reference type; it also checks for ArrayExpression and ArrayFormula2. For COLUMNS the evaluate path casts the argument to AreaRef and returns colCount; for ROWS it returns rowCount. getType marks the result _ct_error_value unless the first argument is an area reference, an ArrayExpression or an ArrayFormula2. evaluateError runs the same test and reports _wse_invalid_value. Because that type is becoming AreaReference, every instanceof check and cast here switches to it, and the logic stays exactly as it is. One thing to confirm: MatchFunction calls columnCount on the area while this file calls colCount. Probably both methods exist on the renamed type, but I need to check that colCount is still there.

The two validity checks, in getType and evaluateError, must stay in step. If I miss one when renaming, getType and evaluateError will start disagreeing about whether an argument is valid. Tests should pin down the following. ROWS and COLUMNS report the same category as MATCH. ROWS over a range returns its row count and COLUMNS returns its column count. A non-range, non-array argument still produces a value error through both getType and evaluateError. Only the two handled function ids get a name and a description.